The settings screen's view model is hard to read and maintain because it relies on short, unclear names: a live-data holder called `s`, a helper class `x` whose `H0` and `X` methods hide what they do, a one-letter `l` for posting a value, and older base-class accessors. Other screens are being moved to the standard AndroidX and kotlinx coroutine APIs and to the renamed base-view-model accessors. This view model should follow them with no change in behaviour: same profile fallbacks, same initial store, and the same save-then-message flow.

Today the view model reads the profile four times through `getSession().profile` to fill `email`, `taxNumber`, `taxSystem` (falling back to `Sno.USN_INCOME`) and `stores`. It seeds `selectedStore` with `getSession().currentStore` and leaves `saveEnabled` empty. `save()` builds a `SaveCoroutine` whose `invoke` and `invokeSuspend` both call `x.H0` (`invoke` on `Unit.INSTANCE`, `invokeSuspend` on its incoming result), read `selectedStoreLive`, and, only if a store is selected, call `saveStore` and then post `fragment_settings_saved_success` through `message.l(...)`. The coroutine is started with `x.X(this, null, null, block, 3, null)`.

The trouble is readability and consistency, not correctness. Nothing about `s`, `x.H0`, `x.X` or `.l` tells a reader what they mean, and the sign-in view model and templates fragment are moving to the standard names at the same time. From how they are used, `s` is probably a mutable live-data holder, `H0` checks a coroutine result for failure, `X` launches a coroutine with the default context and start (the nulls and the `3` probably select those defaults), and `l` sets the value. I want to use `MutableLiveData`, `ResultKt.throwOnFailure`, `BuildersKt.launch` and `setValue`, so the code says what it does.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly rather than look for a shorter overload. Those are the defaults, so the scope's own context is used and the job starts right away, which matches the current call if my reading of the `3` is right. `save()` still returns the `Job`, and its doc comment should name `launch` instead of `x.X`. The field types change from `s<...>` to `MutableLiveData<...>`, while `selectedStoreLive` and `saveEnabledLive` keep exposing the same instances as `LiveData`.

The base-class accessors move at the same time: `getSession()` becomes `getRepository()`, `currentStore` becomes `store`, and `message` becomes `messageRes`. Those renames live in `BaseViewModel2` and in the repository class, so they probably have to land together with this change, and every other subclass still using the old names needs a look. The fragment's binding field renames and the switch from `getLogger` to `getTracker` elsewhere are separate; I only have to keep this view model's public fields stable, because the fragment reads `email`, `taxNumber`, `taxSystem` and the selected store.

The edge cases stay as they are. A null profile still leads to the same fallbacks. A null current store still seeds `selectedStore` with null. With no store selected, `save()` still saves nothing and posts no message. Because `saveStore` runs before `setValue`, a throwing save still means no success message. Switching `.l` to `setValue` matters for threading: `setValue` must run on the main thread, so I should confirm that the scope `BaseViewModel2` provides dispatches on main. If it does not, `postValue` would be the right choice. `throwOnFailure` receives `Unit.INSTANCE` in `invoke`, which is a harmless no-op, and I leave it there.

A test should pin the behaviour down. Build the view model over a repository with a known profile and check the four derived fields, including the `USN_INCOME` fallback and the null-profile case. Check that `selectedStoreLive` starts at the repository's store and that `saveEnabledLive` has no value. Then run `save()` under a main-thread test dispatcher. With a selected store, `saveStore` should be called with it and `messageRes` should hold the saved-success string id. With no selected store, neither should happen.